When opening the door remotely or entering the room fails, the clean-process callback tells its view to "show loading". Implementers actually treat that call as a request failure and show a connection error. The callback names should say what really happened, so future implementers don't misread them.

In CleanProcessPresenter, onRemoteOpenDoorFailed and onEnteredRoomFailed both call the base handler and then call view.showLoading(). The CleanProcessView interface labels that method "加载中". The implementation I can see in CleanPresenter comments it as "请求失败". That implementation hides the waiting dialog and shows a connect-fail message, so it loads nothing. The name is simply misleading. I'm renaming the interface method to showNetworkError, updating its comment, and calling it from both failure paths. The base handler still runs first, and the order of calls does not change. This is a rename, not a behaviour change.

Every implementer of CleanProcessView has to follow. That includes CleanPresenter and the other CleanProcessPresenter that implements the view. Other implementers still need a look. Several other callback interfaces overload showLoading, hideLoading and showProgress in the same way. I'm renaming those too, with more specific names where one view has two different failures. A test should check that each failure callback now invokes showNetworkError and that the connect-fail message still appears.